The describe-buy page test taps "购买硬件" and then asserts the page is not finishing. That step pins nothing the page promises, and it ties the test to whatever that button does. The test should check only the visible label and that back closes the page.

Right now the test opens DescribeBuyFragment through ActivityRouter and confirms "购买硬件" is among AppDriver.texts(). It then taps that label and asserts page.isFinishing is false. Finally it clicks the parent of the first ImageView, which is probably the back control, and asserts the page is finishing. The middle assertion only proves that a tap does not close the page. That is a negative check on behaviour the test does not name. It also makes the back-button check run after an unrelated interaction, so whatever the buy tap triggers, possibly a navigation, could affect the later assertion.

I could replace the tap with a positive check of where the button leads, but that belongs in its own test with its own name. So I am dropping the tap and the assertFalse, and with them the now-unused assertFalse import. What remains should pin two things: the label shows, and the back control finishes the page.